The room event raised when the mic application list is cleared is exposed under an awkward name, MicApplyClear2. Its numeric suffix says nothing about what it means, and it does not match how the event prints itself, which is "EventMicApplyClear(...)". Anyone reading the collector or the view model has to stop and work out what the "2" is for. The event should have a clear, descriptive name that matches its string form and still does not clash with the imported MicApplyClear data type it wraps. Behaviour must stay exactly the same.

Inside RoomEvent, the nested class MicApplyClear2 wraps a MicApplyClear payload. It has a constructor, copy, copy$default (bit 1 of the mask keeps the event's own value), equals using Intrinsics.areEqual, and a toString that already prints "EventMicApplyClear(micApplyClear=...)". A comment explains that it prints without the suffix. The suffix exists because a nested class named MicApplyClear would hide the imported type used by its own field. So the name cannot simply drop the "2".

I'll rename the class to EventMicApplyClear, which matches what toString already prints. A prefix avoids the name clash just as well as the suffix did. I'm not choosing a different name like MicApplyClearEvent because the printed form already settles on this one. The rename touches the class declaration, the constructor, the return and parameter types of copy and copy$default, and the instanceof check and cast in equals. The doc comment should now say "prefix" instead of "suffix". The toString comment about the missing suffix goes away, since the name and the string now agree. The field name micApplyClear and all behaviour stay as they are.

Callers have to be updated as well. BaseLantaRenViewModel.onMicApplyClear constructs the event, and RoomEventCollector matches on it with `is`. Any other references probably need a search across the project. A test should check that the toString output is unchanged, that equals still compares by payload, and that copy$default with the mask bit set keeps the original micApplyClear.